When generated campaign codes arrive after the campaign detail screen first loads, the screen rebuilds them from plain strings and numbers them by list position. Any real data on each code is lost, and the later list can disagree with the codes first taken from the campaign. The screen should show the codes exactly as delivered.

Right now the activity observes the view model's mGeneratedCodes, which is typed as a list of plain strings. For every emission it wraps each string in a new GeneratedCampaignCode, using its position in the list as the first argument. Codes set up first in setupGeneratedCodes come from campaign.generatedCampaignCodes, which are probably full objects. So a later emission swaps in objects whose first field is only a list position and whose other fields are not carried over. I'd rather have the view model expose ArrayList<GeneratedCampaignCode> and hand that list straight to generatedCodesAdapter.setCodes. The other option, keeping the strings and rebuilding the objects more carefully in the activity, can't recover data the view model never passes on.

With the wrapping gone, the GeneratedCampaignCode import in the activity is unused and can go. Whatever posts to generatedCodes in the view model still needs a look so it posts the complete objects. The observer keeps the `it!!` assertion, so a null emission still fails. A test should check that an emission reaches the adapter unchanged, with each code's fields intact and nothing renumbered.